In CabinetPresenter3, the method that builds the take-out-by-code request holds the encrypted take code in a variable called `s`. The name says nothing about what the value is, which makes the request setup hard to read. The variable should say plainly that it holds the encrypted code, and behaviour must not change.

The method builds a TakeOutByCodeRequest. It sets the depot code and the device code, then starts a local `s` equal to the plain takeCode. It tries to overwrite `s` with CryptoUtils.encrypt(takeCode, ...). If that throws, it prints the stack trace and keeps the plain value. Finally it passes `s` to setTakeCode. A reader has to trace back to find out whether `s` is plain or encrypted, and the answer is "it depends on whether the call threw." Renaming it to encryptedTakeCode states the intent at each use.

This is a rename only, so I keep the fallback exactly as it is. The plain code still goes out if encryption fails. The key argument, takeOutType and boundDate are untouched. The variable is local, so nothing else in the project needs changing. No new test is needed beyond the existing behaviour: the request still carries the encrypted value on success and the raw code on exception.